The length vital-sign fragment no longer lines up with the view model and base fragment it talks to. It still uses the old way of reaching several members: setting the base view model, reading the current value and the value error message, reading the type code, and getting the title from the length readings. The same mismatch runs through the pulse, weight and temperature fragments. The fragment should reach each member the way it is now declared, so the module builds again and the screen behaves exactly as before.

The length fragment hands its view model to the base fragment through setBaseViewModel(viewModel). It reads the entry through getCurrentValue() and clears the error through getValueErrorMessage(). It opens history with the typeCode property, and it builds the card title from getLengthReadings()?.vitalsigncode. These accessors no longer match how the members are declared. The base fragment probably exposes baseViewModel as an assignable property. The length view model probably exposes currentValue, valueErrorMessage and lengthReadings as Kotlin properties, while the type code is reached through an explicit getTypeCode() function. The readings class has a method spelled getvitalsigncode(). Because the letter after "get" is lowercase, Kotlin does not turn it into a property, so it has to be called as a method.

The fix is to write each access in the form that matches its declaration: assign baseViewModel, use currentValue.set, valueErrorMessage.set, lengthReadings?.getvitalsigncode() and getTypeCode(). I am keeping the declarations as they are and not adding shim accessors to make the old call forms work. The sibling fragments are being moved to the same declarations. Pulse now overrides getRowId() as a function and calls showHistory with the vitalSignCode argument name. Weight and temperature switch to the explicit getters, and temperature calls setVitalSignReadings. Any other caller of these view models should probably get the same check.

Behaviour must not change. The history flag is still reset to false before showHistory runs, so history does not open twice. A null reading or null code still leaves the title empty. A non-empty value still clears the error message, and clearing the text still does not bring back an earlier error. Tests should pin down those three behaviours, and they should confirm the base fragment really receives the view model.